The audio player screen misbehaves when the activity is recreated, for example on rotation. It replays the auto-play track from the launch intent again. It can leave a service binding in place when stopped before the bind completes. It can crash reading the playlist folder for an asset track when no playlist is loaded. These should be fixed so a recreated or quickly stopped screen stays stable.

Right now onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity gets the same launch intent back, so the track the user asked for at launch is requested again after a configuration change. I only honour the extra when savedInstanceState is null, and use -1, meaning no auto-play, otherwise. That keeps the intent untouched. I prefer this to removing the extra, which would also affect anything else that reads the intent.

The stop path unbinds only when serviceBound is true. If I asked to bind and stop before onServiceConnected, serviceBindRequested is true but serviceBound is not. The bind then leaks, and I assume the next onStart will not bind again. So I unbind when either flag is set. The asset track-info path reads playlist.folder without a check. I treat a missing playlist like an empty folder, so the plain uri is used. Tests should cover rotation without replay, stop before connect, and asset info with a null playlist.